When the app-open ad is supposed to appear at the end of the splash and then fails to show, the app can be left sitting on the splash screen. No replacement ad is loaded either. The splash should be left anyway, the pending exit cleared, and a fresh ad loaded.

The app-open manager has a pendingSplashExit flag. When it is set, showAdIfAvailable presents the loaded ad and leaves the splash once the ad's content callback reports it is done. The failure-to-show callback, the b method on the content callback, probably doesn't take that path. If so, it neither leaves the splash nor clears pendingSplashExit, and it may not reload. The user stays stuck on the splash, and the next attempt reuses a broken ad. I want the failure path to finish the splash the same way a dismissal does, and the spot to check is the callback handler. I'll reuse the splash-exit path the dismissal uses rather than add a separate exit.

The test sets pendingSplashExit and shows the ad, then fires the failure callback with null. It checks that the splash was left and that the flag is false. After idling briefly, it checks that loadedAppOpenAd is a different object, which proves a new ad was requested. A null error argument must not crash the handler.